The item element classes expose their registered item through a static field called `block`, so code such as the truffula-log strip check reads `ItemTruffulaAxe.block` even though it refers to an axe item. The name misleads anyone reading or extending the mod. Item classes should expose their item under the name `item`, and every caller should use that name, without any change in behaviour.

The right-click procedure for the truffula log looks at the entity's main-hand and off-hand stacks. A non-living entity counts as holding the empty stack. The procedure compares each stack's item by identity against a list of axes, including the item from `ItemTruffulaAxe`. It takes that item through the `block` field, wrapping it in a throwaway `ItemStack` and calling `func_77973_b()` on it. Because the comparison is by item identity, only the name of the field is wrong; what it holds is correct. Once the item classes carry the field as `item`, these two references in the main-hand and off-hand conditions stop compiling. They have to move to the new name, and the logic stays exactly as it is.

I'd rather rename everywhere than keep `block` as an alias. Two names for the same object would keep the confusion alive. The rename reaches well beyond this file: the humming-fish procedure, the creative tab icons, and the 1.12 and 1.16 element tests all use `.block` on item classes. Other callers probably exist too and still need a search. Block classes keep `block`. The tests should still show that a truffula axe strips the log from the main hand, and also from the off hand when the main hand holds no axe. A berry must not strip it, and a non-log block must stay unchanged.